ReproPushHandler no longer builds against the reshaped data-access helpers. The in-clause helper is now reached through ServerDefinitionKt, and the DAO `findByCodes` lookups no longer take spread varargs. A Repro push that carries area, job-type or industry codes must still rebuild the saved search condition with its middle-level lists filled in as before.

ReproPushHandler imports `buildInClause` as a bare top-level symbol under the app package. It also calls `MiddleAreaDao`, `MiddleJobTypeDao` and `MiddleBizTypeDao` `findByCodes` with a spread of `splitValues(...)`, which assumes a vararg parameter. The shared helpers now live behind `ServerDefinitionKt`, as the `updateByQuery` import in SsoLoginAfterUseCase does. The `findByCodes` methods now probably take the split codes as a single argument, so the spread operator no longer fits. The fix is to point the import at `ServerDefinitionKt.buildInClause` and pass `splitValues(areas)`, `splitValues(jobs)` and `splitValues(data.getString("indus"))` straight through. Wrapping or copying the values into another container would add nothing if the type `splitValues` returns already matches the parameter.

I still need to check the other `findByCodes`-style calls in this handler, such as the small area and small job type lookups. If those DAOs changed the same way, their call sites must change too. Behaviour must not drift: empty or malformed codes still go through the existing `IllegalArgumentException` catch. A test should feed a push payload with several comma-separated codes for each field and assert that the matching middle-level lists come back in full.